Searching for an artist whose name contains an ampersand, such as "Marrow & Bay", does not find the band. The "&" is probably sent into the search request without encoding, which breaks the query. Searches for such names should work from both the phone and TV screens.

The existing test for an artist with one show searches for "Marrow Bay", starting from both MainActivity and TvActivity. It expects the February 5, 2019 show at The Fillmore, San Francisco. A plain name like that never exposes how the artist string ends up in the request. If the search URL is built by simple string concatenation, which is probably the case, an "&" in the name splits the query into a new parameter. The artist then gets cut to "Marrow ", and the band is not found.

The fix belongs wherever the search query is assembled, probably in a URL builder elsewhere. Each parameter value should be URL-encoded there, not just the artist, because city or venue values can carry the same characters. I'll change the test to search "Marrow & Bay" and check that the same single row still appears for both starting activities. The fake server or fixture that matches the artist name probably needs updating to expect the decoded name "Marrow & Bay".